Opening any challenge currently pops up the partner app's "Entspannen mit unserem Partner" dialog right away, even for sports challenges like "Spazieren", whenever the mental-challenge consent is given. The user hasn't asked for anything yet. The challenge should open with no dialog. The partner dialog should only appear once the user taps a mental challenge's button.

The view model's init launches navigateBasedOnConsent() as soon as it is constructed. That function checks ifUserHasGivenConsents for "de.quadetia.pro.challenge.mental" and then calls showChallengeDialog using mutableUiState.value.uuid. At construction the state still holds its defaults, and the existing comment says as much. So the dialog comes up before any data is loaded, for every goal type, sports included. The right fix is to drop the automatic call from init and leave navigateBasedOnConsent as the entry point a button tap triggers. I could instead guard init by goal type or wait for data, but the dialog belongs to a user action, not to opening the screen. The stale comment about defaults goes too.

The UI walk test expects the dialog on open and dismisses it with "Später" or "Zur Partner-App". It has to expect "Challenge starten" with no dialog instead, and "Challenge geschafft!" when the challenge is reopened after it is done. A unit test should give the mental consent, build a Sports view model, idle the main looper, and assert that showDialog stays false.